The loading-dots view stops animating for good once it is detached from the window. If it is later reattached, for example when scrolled back into a list or returned to in a pager, the dots stay frozen even though playback was never stopped. The animation should resume on reattach and keep its steady pace.

Right now onDetachedFromWindow removes the pending tick and then sets mHandler to null. The loop lives in onDraw: while isPlaying, each draw posts the next tick 200 ms later through mHandler. With the handler nulled, every later draw's safe call does nothing. Unless something recreates the handler, which I still need to check, a reattached view that is still playing never animates again. I'll keep the handler and only drop the pending message on detach. A draw after reattach then restarts the loop by itself, and I'll rewrite the detach comment to say this.

Keeping the handler brings up a second problem. Any extra draw, such as one caused by layout or an invalidate while a tick is still pending, would add another delayed message. The dots would then advance faster with each extra draw. So in onDraw I'll call removeMessages(0) before sendEmptyMessageDelayed, which keeps at most one tick queued. A test should check that after detach and reattach while playing the dots start advancing again. It should also check that several invalidates in a row still leave a single 200 ms cadence, and that stopPlay still ends the loop.